On first launch, the camera permission request can cancel the main permission request, so the user's answer to that request is lost. When the manifest's required list already includes the camera, only one request should go out, and it should wait for its answer.

In RequiredPermissions, the camera is requested separately with code 100 whenever it is not granted. This happens right after the main request. When REQUIRED_PERMISSIONS already holds CAMERA, the main request already asks for it. A second request fired at once then cancels the first, and handlePermissionsResult does not react to code 100. The fix is to skip the separate camera request when the list already contains CAMERA. The separate path stays for manifests that leave it out. I prefer this to reordering or delaying requests because it removes the duplicate entirely.

The MainActivityTest already checks that the last request contains all PERMISSIONS, and that a code shown before the grant is not read. I want it to also pin down that no second request replaces the first. So I lengthen the idle from 500 to 2500 so any stray follow-up request would have time to appear. Then I assert that getLastRequestedPermission is still the same object as the earlier request, before granting.